When the timed work throws, or runs past its time limit, the finishing step of the timeout helper in MmkvStore never runs. Callers rely on that step always happening. The finish should run once the work succeeds, fails or times out, and over-running work should still be cancelled.

Right now the helper launches on Dispatchers.IO and starts timeoutMethod with a plain async, so the deferred is a child of the launch. When timeoutMethod throws, the try/catch around await swallows the exception, but the failed child still cancels its parent launch, so finishMethod is skipped. On a timeout, withTimeout probably ends in a TimeoutCancellationException that cancels the launch, which skips finishMethod the same way. Wrapping withTimeout in another catch would not fix the failure path, because the child's failure still tears down the parent.

I'll detach the work with async(SupervisorJob()), so its failure comes out only through await, where it is caught. I'll switch to withTimeoutOrNull so that a timeout just ends the wait. Because the work is no longer a child, the parent no longer cancels it, so I have to cancel it myself before calling finishMethod. Cancelling work that has already completed does nothing. A test should call the helper once with work that throws and once with work that never resumes under a short limit, and check that finish runs both times.